The home guide popup still checks the old quit-room float window to see whether a room window is on screen. That window is being replaced by the shared float window, so the guide can pop up over an active room float window. The guide should stay hidden whenever any room float window is showing.

Right now showGuideView attaches HomeGuideFloatView only when isStart, enable, !isAttach and a non-null guideUser all hold, there is no single chat running, and QuitRoomFloatWindow.isShowing() is false. The room float window is moving to FloatWindowManager, and HostListFragment is switching its exit-room dialog to FloatWindowManager.getInstance().isShowing(). If the old class no longer reflects the window the user actually sees, this guard probably stops blocking, and the guide draws on top of the room window. So I point the check and the import at FloatWindowManager.getInstance().isShowing() and leave every other condition as it is.

I could wrap the check in a helper that looks at both the old and new windows. But once HostListFragment moves over, keeping the old window's check here just holds on to a dependency with no purpose, so a single source is cleaner. Other places that still call QuitRoomFloatWindow need a look. A test should show the guide does not attach while FloatWindowManager reports a visible window, and attaches once it reports none and the other conditions are met.